The sign-in challenge view models call the select-accounts and verify-challenge operations as free functions that take the HTTP client as an argument. Meanwhile the internal HTTP client is moving to a member/extension-style API with renamed parameters. These call sites should use that API consistently, so everything compiles and reads uniformly.

Right now SelectAccountChallengeViewModel calls selectAccounts(httpClient) to load the account list, then drops any account whose user?.userId matches accountExclusionFilter. verifySelection calls verifySignInChallengeCode(authClient.httpClientInternal, ChallengeToken(MfaOption.SELECT_ACCOUNT, account.userId), true). The client-side API is being reshaped so these operations are invoked on the client itself. That means the free-function form here stops matching. The password challenge view model and the update-password call sites move the same way. There, updatePassword's parameters become flow, redirectUri and isAccessTokenRestricted, and updateUser takes newPassword and shouldUpdateSecureStore.

The fix in this file is only the receiver form, httpClient.selectAccounts() and authClient.httpClientInternal.verifySignInChallengeCode(...). The arguments stay the same. The exclusion filter, the user!! mapping and setting accountSelected on Main also stay unchanged. I'm not adding wrappers that keep the old signatures, because the point is one calling style. A test should check that filtered accounts are still excluded, and that a successful verification still fires accountSelected.